The battle record screen bolds and colors the total coins won inside the reward tip, but it does this at a fixed character position. When the string resource is reworded or translated, or when the pass count has a different number of digits, the highlight lands on the wrong characters. The highlight should always cover exactly the reward number, whatever the wording or number widths.

Right now the code formats nq35_string_battlewon with passTimes and numreward, then puts a ForegroundColorSpan and a bold StyleSpan from index 10 to 10 plus numreward's length. That hardcoded 10 only holds for one wording and a one-digit passTimes. A two-digit pass count shifts the number right, and a translated resource can move it anywhere. The same digits could also appear earlier in the text, for example when passTimes equals the reward, so searching the final string for numreward would be unreliable too. Instead I will format with a sentinel character, \u0000, in the reward slot. I take its index, then substitute numreward, so the offset comes from where the formatter actually placed the argument.

Edge cases: if a resource omits the reward argument, indexOf returns -1. In that case I skip the spans rather than crash on a bad range. The sentinel is a single character and sits before any text that follows it, so start stays correct after the replace. This assumes the resource text itself never contains \u0000, which is probably a fair assumption. Nothing else in the file needs to change. A test should check that the span start matches the number's position for one-digit and multi-digit passTimes, and for a resource with the reward placed at a different position.